The content tests still carry leftover debugging. The classroom test has a wait that is built to fail and print the whole view tree, plus a dump helper, and the provider dispatch test has a similar dump and print. The classroom test also taps the video and the PDF entries without first switching to the tabs that list them. Separately, nothing checks a city service provider's uploaded contract files: a PDF should open in the PDF viewer with its full address, and an image should open in the picture viewer. I want the debugging gone and that path covered.

Today the classroom test opens the carpenter classroom from the "我的" page and then runs a waitUntil whose condition is frame() && false. It always times out, and the catch block prints the view tree through dbg. That was a probe for finding out why items were missing, and it should not stay in a test that is meant to pass. It also means each run of this test pays for a full wait timeout before any real step. ProviderDispatchTest has the same kind of leftover: a dump method and a System.out print of the assign screen.

The classroom screen groups its content into tabs. The article "木门安装要点" is reachable from the start, but "踢脚线安装视频" and "地板铺装规范" sit under the "视频" and "文档" tabs. The fix is to click those tabs before clicking each item, which is what a user does. Adding waits or scrolling would not help, because the items are simply not on the visible page until their tab is chosen. With the tabs clicked, the probe and dbg can go.

This file also defines its own webView and first helpers for finding a WebView under an activity's decor view. The new test needs the same lookup for PdfActivity, and other content tests probably will too. So I'll move that lookup into the shared test base, probably ContentTestCase, and drop the copies here. The calls to webView(reader) and webView(pdf) then resolve there. This file's ViewGroup and WebView imports go away with the helpers. In the dispatch test, the choose-master steps (open the select screen, wait for the master, click, check it finished, wait for the name on the assign screen) become a shared pickMaster helper, and the assignment wait becomes assign::isFinishing.

For the new coverage I'll sign in a provider with user type "X". I'll set proTeamContract to a comma list of two relative paths, one PDF and one JPG, and set proTeamContractName to the matching names. That update goes through CarpenterApi.updatePersonalInfo on the app's own RetrofitClient, rather than by seeding the server store directly, so the request the app really sends is exercised. I'll assert the update returns ok. Then I open the "我的" tab, find MineServiceProviderFragment, tap "个人信息" and land on ServiceProviderPersonalActivity.

The test should pin down a few things. Tapping "合作合同" launches PdfActivity, and its screen shows that name as the title. The WebView's last loaded URL is the pdfjs viewer asset with file= set to server.url() joined to the relative upload path. That join is the edge most likely to break, through a doubled or missing slash or a path left relative. Tapping "附件图片" launches PictureShowActivity. Its pic_url extra contains the image's full address. I only check "contains" because the extra may carry more than one entry, and I don't want to fix its exact format. The test then waits for a frame until the picture activity has at least one fragment, so the page actually builds and does not just launch.

One point still needs a look: how the personal screen splits the mixed comma list between the PDF entry and the image entry. The test checks the outcome and not that split, so it should hold even if the parsing is reworked. I'll use a phone number, 13860000503, that no other test in this class uses, so server state does not leak between tests.